The reflective methods of the choreography implementation (eInverseRemove, eGet, eSet, eUnset, eIsSet) pick the roles feature by a bare number in their switch statements. Nothing ties that number to the metamodel. If features are added or reordered in the behaviour package, the number silently points at the wrong feature and reflective access, serialisation and editors break. The roles handling should follow the package's declared feature IDs, and the sibling implementation classes should be brought into line the same way.

Right now ChoreographyImpl routes feature ID 2 to roles in every reflective method: basicRemove on the roles list in eInverseRemove, the list itself in eGet, clear-and-addAll in eSet, clear in eUnset, and a non-empty check in eIsSet. Anything else falls through to ProcessImpl, which also uses bare literals today: 0 for events and 1 for choice. So the 2 for roles only holds because of the feature order in the parent chain. The same pattern runs through ActionImpl, ChoiceImpl, EventImpl, ChoreographyStageImpl and BehaviouralPatternImpl. Keeping the literals and adding a comment would still break silently on the next metamodel edit. Switching to the BehaviourPackage feature constants, here CHOREOGRAPHY__ROLES, is the usual EMF form and follows regeneration automatically.

Behaviour must not change. I still need to confirm that CHOREOGRAPHY__ROLES equals the current value of 2, and that the other constants match the literals they replace in each class. Otherwise reflective calls would land on a different feature. Because ChoreographyImpl passes every other feature ID up to ProcessImpl, the related classes should be updated together so the hierarchy stays consistent. A test should use feature IDs to set, get, unset and check roles on a concrete choreography, and confirm that events and choice still reach ProcessImpl correctly.